In the Facebook photo-sharing path of FacebookBindingsCommunication, the single photo built from a local file is held in a variable named `content`. That name suggests it is the share content when it is really one photo. I want it named for what it holds, so the code is easier to follow and to change in the broader sharing rework.

Right now the branch for sharing a local picture checks that the file exists and turns it into a Uri with Uri.fromFile. It then builds a SharePhoto from that Uri and stores it in `content`. A SharePhotoContent.Builder adds that photo and builds `contentPhoto`, and the dialog is checked with canShow in WEB mode. Calling the SharePhoto `content` while the real content object is `contentPhoto` is confusing, and it would clash with the link-sharing naming, where "content" probably means the share payload. Renaming it to `photo` fixes this at its only two uses, the declaration and addPhoto.

I'm keeping `contentBuilder` and `contentPhoto` as they are, because those really are content objects. Behaviour does not change. The Uri, builder calls and dialog mode all stay the same, so no new test is needed beyond a build and existing sharing checks. The other files changing alongside still need a look for consistency.